The home screen crashes when the hall base info request or the home video request returns a success response with no data. The app should keep running in that case instead of crashing, and it should simply skip updating that part of the screen.

In HomePresenter, the success branch of both response handlers reads baseResponse.data into bean and passes it to the view with a non-null assertion. One call goes to getHallBaseMsgSuc and the other to getHomeVedioMsgSuc. If the backend sends a success code with a null data field, the `!!` throws a NullPointerException inside the callback and the app dies. I could make the view methods accept nullable parameters, but that pushes the check into every HomeView implementation. Instead I guard with a null check here and call the view only when bean is present, so the view signatures stay as they are.

A null payload now just produces no callback. The view gets no toast and no error signal, which seems acceptable for now. The error branch that calls showToast stays as it is. A test should feed a success response with null data to each handler and assert that nothing throws and the success method is not called. It should also check that a non-null bean is still forwarded.